The game list paging source hands out untyped `Any` items. This means the game fragment and adapter cannot count on getting feed items without casting. Its pages should be typed as `FeedResponse.FeedItem`, so it can stand in for the older game paging source in the game fragment's pager.

Right now `GameCenterPagingSource` extends `PagingSource<Int, Any>`. So `getRefreshKey` takes a `PagingState<Int, Any>` and `load` returns a `LoadResult<Int, Any>`. Page keys are Ints, and the first load with no key starts at page 0. Because the value type is `Any`, anything built on this source produces `PagingData<Any>`. The game fragment's adapter and its click listener deal in `FeedResponse.FeedItem`, so they would need casts. That is probably why the fragment still builds its Pager with `GamePagingSource` from the repository package. I plan to change only the value type parameter, to `FeedResponse.FeedItem`. The key logic stays as it is, including the refresh-key math for anchor pages with and without a prevKey.

The other option is to keep `Any` and cast downstream. That only moves the error to runtime. In the game fragment, the Pager factory switches to `GameCenterPagingSource(id, repository.client)`, and the import changes to match. I still need to check that whatever `load` puts into `LoadResult.Page` really is a list of feed items, because the compiler will now enforce that. A test should load page 0 with a null key, confirm the items arrive typed as `FeedItem`, and check that `getRefreshKey` still finds the anchor's page.